Every Room database implementation in the app (rules, phone notifications, URL targets, pending messages) carries its own identical copy of the accessors for the opened connection, callbacks and invalidation tracker, plus the same table-clearing code. Maintain this plumbing in one place so the copies cannot drift apart.

Today RuleRoomDatabase_Impl defines setDatabase, getCallbacks and initInvalidationTracker. These let its separate open-helper delegate set mDatabase, read mCallbacks and call internalInitInvalidationTracker, all of which Room keeps protected. It also defines a clearAllTables that asserts it is off the main thread, begins a transaction, runs DELETE FROM `rule_table`, and ends the transaction. The other three _Impl classes repeat the same code with only the table name changed. I am moving the accessors and a protected clearTable(String) into a shared abstract RoomDatabase subclass. Each clearAllTables then becomes a one-line call with its table name.

A helper class that takes the database as a parameter would not work, because only subclasses can reach those protected members. So RuleRoomDatabase and its siblings probably need to extend the new base instead of RoomDatabase. I still need to check that they do. The table name is quoted inside backticks, so hyphenated names such as `phone-notifications_table` keep working. A test should clear each database and confirm its table is empty, and should confirm that calling clearAllTables on the main thread still fails.